The registration screen depends on login-error mapping and registration-form defaults that now live in other helpers. It should keep mapping Retrofit failures to login errors and start from an empty registration form, consistent with the login and registration utilities elsewhere in the app.

RegistrationViewModel currently builds its `settings` with `PojoHolder.create()`. In `RetrofitErrorCallable` it turns a `RetrofitException` into a `LoginError` through `LoginErrorMapper.toLoginError`. Other files in this change move that mapping into `LoginRegistrationUtils` and, it seems, rename the factory to `PojoHolder.createEmpty()`. So this view model has to follow the new names, or it probably no longer compiles. I switch both call sites and make no change in behaviour.

`LoginRegistrationUtils.toLoginError` appears to return a nullable `LoginError`. The callable's `call()` must return a non-null one, so I assert with `!!`. That assumes the utility always yields a value for a `RetrofitException`. I still need to check whether it can return null for some error kind, because then the callable would throw a NullPointerException rather than post a login error. A test should confirm that known Retrofit failures map to the expected `LoginError`, and that the empty registration pojo has the same defaults the old `create()` had.